Every dialog in the app reaches into AlertBuilder's params with a cast to AlertParams, and a few places still use old field names (P, mMessage, mIconId, customView). I want all callers to use one consistent, typed access to builder.params, so the code reads cleanly and compiles uniformly.

In this listener, the two hint-confirmation branches (the one entered when hints is at least 5 and the one entered when hints is at least 2) build an AlertBuilder and then assign localAlertParams with an explicit (AlertParams) cast on localAlertBuilder.params. If params is declared as AlertParams on AlertBuilder, that cast is redundant noise. Elsewhere the same pattern is worse: some callers read builder.P, or set mMessage, mIconId or customView, which do not match the names everyone else uses (params, message, iconId, view). That points to AlertBuilder.params being typed as AlertParams, with fields message, iconId and view, and I rely on that.

So here I just drop the cast in both branches and leave iconId, setTitle and the message assignment alone. Keeping a cast "just in case" would hide the type contract, so I remove it everywhere in the same pass, including the sibling listeners, activities and the settings and fun-facts callers. I still need to look over the files not covered yet for any leftover P or m-prefixed names. A build that compiles with no cast warnings, plus a quick check that both hint dialogs still show icon, title and message, is enough to confirm it.